The "more apps" grid adapter is written against cryptic names: a RecyclerView base class called `a`, a view holder type `w`, overridden methods all named `a`, an image helper `g_2` chained through `b(...).a(...).a(...)`, and a position lookup `e()`. These names do not match the public RecyclerView and Glide APIs the project depends on, so the class is hard to read and hard to build against the standard libraries. The adapter should read and compile against those public APIs. Item count, thumbnail loading and click handling must behave exactly as they do now.

Today the grid adapter extends `RecyclerView.a` and overrides three methods all called `a`. The no-argument one returns `apps.size()`. The one taking a `ViewGroup` and a view type delegates to `createGridAppHolder`. The one taking a `RecyclerView.w` holder and a position casts the holder to `GridAppViewHolder` and calls `bindApp`. Thumbnails load through `g_2.b(context).a(url).a(holder.thumbnail)`. When `url_banner` is empty, that chain uses the image URL; otherwise it uses the banner URL. If an exception is thrown, the catch block prints it and retries with the banner URL. The holder's `onClick` passes `e()` as the position. Why these names are so terse is unclear, but they do not line up with the published library surface, and nothing here can be maintained in that form.

The mapping is one-to-one, so I rename rather than restructure. `RecyclerView.a` becomes `RecyclerView.Adapter` and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which I can tell apart by their signatures and bodies. The image chain becomes `Glide.with(context).load(...).into(...)` with the import switched to `com.bumptech.glide.Glide`. `e()` becomes `getAdapterPosition()`. I could have kept the odd names behind a thin shim, but that would keep the confusion alive. Going straight to the public API also lets `@Override` check the signatures against the real base class.

Behaviour has to stay put. The branch on an empty `url_banner`, the fallback to the banner URL in the catch block, and the `listener != null` guard before `onItemClick` all remain as they are. One caveat: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code passes the position straight through, and I leave that unchanged rather than quietly adding a check.

The same treatment applies to the sibling adapters: `MoreAppsAdapter`, `EmojiAdapter`, `EffectAdapter` and `BrushAdapter`. The brush adapter's loader type becomes Universal Image Loader's `ImageLoader`, which changes its constructor parameter, so whichever caller builds it (probably `MagicActivity`) still needs a look. After that, I need a full build to confirm every override resolves. A test should pin down that `getItemCount` matches the list size and that the correct holder type is created and bound. It should also check that an empty banner string loads the image URL while a non-empty one loads the banner URL, and that a click reports the holder's adapter position to the listener.